When I open my own profile's photo viewer, it comes up with an empty photo list. If I tap the delete button there, the screen doesn't hold up. It should just ignore the tap and stay open, and not try a delete with nothing selected.

Opening the viewer from the own profile ("run_page" set to "my_profile") passes a position, a single photo path and an is-photo flag, but no photo list. In that case currentPhoto probably stays null. The delete button's onClick hands straight off to ServerApi.photoDelete with the current photo's data, so a tap with no current photo likely fails before any request is sent and takes the activity down. The simplest fix is an early return in onClick when currentPhoto is null. I could hide or disable btnPhotoDelete instead, but the guard covers every path that leaves currentPhoto unset and leaves the layout logic alone.

The normal case, where a photo list is present, should keep working as before. That probably needs a look in a separate test. Here I'll add a Robolectric test in MyDetailProfileActivityTest. It logs in, opens MemberDetailPhotoActivity with the own-profile extras and no photo list, taps btnPhotoDelete, and asserts that the viewer is not finishing.